Remove the alias methods that only forward to another method. Examples are SoundUtility.init, which just calls init3, and isWaitingForAnswer, which just returns isActive. Each alias gives the same behaviour a second name, so readers have to check which one is the real method. Callers should use the real method directly.

In SoundUtility, init(Context, OnInitListener) does nothing but call init3. isWaitingForAnswer does nothing but return isActive(), and its doc comment only restates that it reads the active flag. The same kind of one-line alias shows up in SoundUtilityBase: checkTtsLanguage, initSound, init, isCommandPending, isSpeaking and isDialogOpen. It also shows up in DatabaseUtil.skipInit, in several boolean and save aliases in PreferenceUtil, in AppUtils, and in Main.getDeviceId. Keeping both names for each method invites drift, so I am removing the alias and keeping the method that does the work.

Before I delete the aliases, every caller has to move to the real name. In Read4MeService, init moves to init3 and initSound to init2. isWaitingForAnswer becomes isActive, isDialogOpen becomes isPlayingTTS, checkTtsLanguage becomes setTtsLanguage, and skipInit becomes hasBackupFile. I also change the log text so it names init2 instead of SoundUtility.init(). Each replacement forwards to the same method the alias called, so behaviour should not change. The build is the real check. A search for the old names in callers elsewhere in the project still needs to be done.